In the music type list, a recycled cell whose channel type has an empty name or icon URL still shows the name or icon of the item it last displayed. Such cells should show a blank name and no icon, so stale content never appears against the wrong channel.

Right now setData in MusicTypeCellTypeHolder only writes mTvMusicTypeName when getName() is non-empty, and only calls ImageLoadUtils.loadImage on mIvTypeImg when getIco_url() is non-empty. The comment even says an empty value leaves the view as it was. Because the view holder is reused by the RecyclerView adapter, "as it was" means the previous item's text and image. I want each field's empty branch to reset its view: clear the text and set the image drawable to null. I keep the existing TextUtils.isEmpty checks so non-empty values take the same path as before, and I update the comment to match.

One thing still needs a look. ImageLoadUtils may load asynchronously, so an earlier request could finish after the drawable is cleared and put the old icon back. Whether the loader cancels or tags requests per view is worth checking. A test should bind a holder with a full item and then rebind it with empty name and URL. It should assert that the text is empty and the drawable is null. The click handler reads the field set by super.setData, so it is not affected.